When a cached resource is re-downloaded into the same file name, which happens when the ETag is unchanged but the length differs, the cleanup after a successful write deletes the freshly written file. A failed write also leaves a broken file behind. The function should keep the new file and, on failure, return a usable cached copy or null.

In getNetResourceFile, on a 200 reply the target file is named from the ETag, and cacheFiles holds the matches found before the download. After writeFile succeeds, FileUtils.deleteFiles(cacheFiles) deletes every match. If the existing cache entry already has the ETag name and is only being re-downloaded because its length is wrong, that entry is the same path as file, so the download is thrown away. I will skip any entry equal to file and delete the rest one by one, guarding against a null cacheFiles. I won't add an exclude parameter to deleteFiles, since it may be used elsewhere.

On a failed write, the partially written file probably stays on disk and is still used. Instead I delete it, set file to null, and fall back to a cached match only when bHasCache, as the doc describes. Deleting file may remove a cacheFiles entry at the same path, so I pick the first entry that still exists. The stream close stays where it is and runs on both outcomes. Tests should cover three cases: a re-download to an identical name keeps the file, other stale matches are removed, and a failed write returns a surviving cache entry or null.